When the screenshot edit screen cannot build a file URI for the source or destination image, for example because the screenshot file is gone, it shows an error toast but stays open. Back is swallowed, so the user is stuck. The screen should close after the error.

In ActScreenshot, if FileUtil.getFileUri returns null for either srcUri or destUri, the code shows R.string.str_err_unknown and simply returns. The cropper never starts, so onActivityResult never runs. That handler is the only place the screen finishes. onKeyDown consumes KEYCODE_BACK, so nothing closes the activity and the user is left on an empty screen. The fix is to call finish() right after the toast, before returning. I want to keep the back-key consumption because it protects the normal crop flow. Closing the screen on the error path fits that better than letting back through.

The onKeyDown comment says the screen closes only through finish in onActivityResult. It needs rewording to cover both of the screen's own finish calls. A test should delete the screenshot file, launch ActScreenshot with the edit intent, and assert isFinishing() after setup.